The language test for Job 4 covers too little. It opens the language screen directly, not the way a user reaches it, which is from the main screen's drawer row. After the restart it checks only one static label on the login screen. It never shows that messages the app produces while running, such as the validation dialog, also appear in the chosen language. The test should follow the real entry path and confirm that the restarted app's runtime messages read in Hindi.

Today `hindiIsSavedAndTheRestartedAppShowsIt` builds `LanguageActivity` from a plain intent. It checks that English is preselected, taps the Hindi row, and follows the restart chain to `LoginSignUpActivity`. There the only check is that `tv_terms_condition` shows the Hindi terms text. That proves the layout strings are localized after restart. It does not prove the screen is reached the way a user reaches it. It also does not prove that strings resolved in code, like dialog messages, pick up the new locale. A screen could inflate localized layouts and still build its dialogs from a context that keeps the old configuration, and this test would not notice.

I'll start the test from `MainActivity`, built and set up, and click `binding.languageTv`, the drawer row. Then I build `LanguageActivity` from `nextStarted(LanguageActivity.class)`, which makes the test depend on that row actually launching the language screen. This is better than keeping the direct intent, because a broken drawer link would otherwise go unnoticed. At the end, on the restarted login screen, I click `btn_signup` with the mobile field left empty. The validation dialog should then say "कृपया सही मोबाइल नंबर लिखें।". I read it through `dialogTexts()` from `StartTestSupport`, which I need to import statically. I still need to confirm that this helper collects the message text of the dialogs shown.

The signup click depends on empty input failing validation. It must fail before any backend call, or the dialog would not appear. The expected string must match the Hindi resource exactly, including the danda. Only the test file changes. The class comment should now also say that the restarted screens read in the chosen language.